When a user picks more than the allowed number of media items, the picker shows a "最多…" limit dialog. That dialog code uses cryptic QMUI names like `b.a`, `B`, `c` and `v`, which nobody can read or maintain. It should use QMUI's readable public dialog API so the code is clear and matches the rest of the project.

When the limit is reached, PickerMediaAdapter builds a unit string: "个音频" or "个视频" depending on the flag, set inside a branch that sits outside the visible lines. It then opens a message dialog with one "确定" action that dismisses it, and returns. The builder is written as the fully qualified `com.qmuiteam.qmui.widget.dialog.b.a`, with calls to `B`, `c` and `v`. These names say nothing about what they do. The same cleanup is going on across the project. PermissionUtils and VipActivity are moving to `QMUIDialog.MessageDialogBuilder`, XXPermissions, RxHttp and RxLife. So this adapter should follow the same pattern rather than stay the odd one out.

The mapping matches PermissionUtils: the constructor becomes `MessageDialogBuilder`, `B` becomes `setMessage`, `c` becomes `addAction`, and `v` becomes `show`. I import `QMUIDialog` instead of keeping the long inline name. The message text, the single dismiss action and the early return all stay the same. I should check that the QMUI version in the build exposes these names and that the lambda fits the action-listener interface. A quick manual check would select past the limit for audio and for video and confirm the message and the working "确定" button.